The local names in the country-info loading code mislead readers. The fetched JSON is called `str`. The stored `UserPlayer` is called `name`. The listener's fields suggest live data and UI state. The names should say what each value is, so the flow that records a user's country code reads honestly. Behaviour should not change.

In `CountryInfoLoader.load()` the response from `IpApiRequest().fetch()` is held in `str` and parsed into `InfoUserCountry`. When the country code is non-empty, the `UserPlayer` read from `AppPrefs` is held in `name`. The code then updates the user's "registered-users" entry with the code under "cC" and passes the map, the player and the info to `ProfileUpdateListener`. Calling a player object `name` suggests a string. That is the confusion I want to remove. I'll rename the values to `json` and `player`.

The listener's fields, `resultLiveData` and `profileState`, have the same problem. I'm renaming them to `player` and `countryInfo` along with the constructor parameters, and I'm folding away the throwaway `app`/`app2` locals. The related listener cleanup is done in the same spirit. It's purely renames and inlining of locals. The call order is unchanged: `setCC` still runs before the player is saved.

The fields are public, so any other readers of `resultLiveData` or `profileState` still need a look. There is probably nothing new to test. Existing behaviour, meaning the saved player carries the country code after a successful update, should still hold.